Work submitted with a name is not registered the way unnamed work is, so a named task cannot later be found or cancelled through the manager. Separately, the task registry keeps growing with finished entries. Named submissions should be tracked, and finished work should not pile up.

Today `submit(Runnable, String)` wraps the caller's runnable in a lambda that renames the thread and then hands that lambda to the one-argument `submit`. That overload probably passes whatever it receives to `track`. `track` only records runnables that are `ITask`, and the wrapper lambda never is, so a named `ITask` is silently dropped from `mTasks`. The fix is to call `track` with the original runnable and the future from `mBackground.submit` on the wrapper directly. The thread renaming and the restore in `finally` stay as they are. I still need to check that the one-argument `submit` does nothing else the named path needs.

Nothing removes entries from `mTasks` once their futures finish. I could clear an entry when the task completes, but the wrapper has no handle on its own future. A simpler approach is to sweep out done futures at the start of every `track`. `mTasks` is probably a `ConcurrentHashMap`, which allows removal through the values iterator. The sweep costs a pass over the map on each submit, which is acceptable while the map stays small. Tests should check two things: a named `ITask` is recorded and can be cancelled, and a finished task's entry is gone after a later submission.